The chat list adapter for the AI lesson screen still imports its view helpers from the old com.jalvemex.library.kt package and takes a dp helper from org.jetbrains.anko. Other adapters are moving off both. This adapter should use the project's own utilities while its body stays unchanged, so that the old dependencies can be dropped without the adapter failing to compile.

Right now the adapter pulls dpToPx, gone, inflate, invisible, setContentText, setTextColorRes, setTextOrGone, visible and visibleOrGone from com.jalvemex.library.kt, and gets b from org.jetbrains.anko. The AnimUtil, SingleClickListener and CircleImageView imports from com.jalvemex.library stay for now. I don't want to rename every call site in a large adapter, so I'll use import aliases. hide becomes gone, makeInvisible becomes invisible, setMarkdownText becomes setContentText, setTextOrHide becomes setTextOrGone, show becomes visible and setVisibleOrGone becomes visibleOrGone. Both dpToPx and b point at util.dpToPx.

This only works if the replacements have the same receivers, parameters and return types as the old helpers. That is an inference I still need to check. In particular, b came from anko and may have a different receiver than util.dpToPx, and setMarkdownText has to render the content the way setContentText did. inflate and setTextColorRes keep their names but live in new packages. Other adapters are being moved to the same mapping. The test is a clean compile, then a check of the lesson chat screen to confirm visibility toggles, text colours and dp spacing look as they did before.